The Cyrillic text helpers used for zip entry names, entry comments and archive comments are named for CP1251, but their mapping is DOS CP866. The names should match the real encoding so nobody "fixes" zip code toward the wrong code page.

The encoder's own comment says U+0410 becomes 0x80 and U+0440 becomes 0xE0, with other characters keeping only their low byte. That is the CP866 (DOS Cyrillic) layout, not CP1251, which places those letters elsewhere. The names encodeCp1251 and readCp1251Stream are therefore misleading, and the zip code calls them for names, comments and the archive comment. I rename them to encodeCp866 and readCp866Stream and rewrite the reader's doc: it maps CP866 letters, and other bytes pass through as their value. I keep the mapping itself as it is, so the bytes in existing archives still decode the same way. The Cp1251Text class keeps its name for now, because renaming it reaches further.

Every caller has to move to the new names. That covers the archive comment and renameItemData in ZipFileArchive, the local and central header reads and writes in ZipFileEntry, and the comment read in ZipEndRecord. Anything else in the project that calls the old names still needs a check. A test should fix U+0410 to 0x80 and U+0440 to 0xE0. It should also check that a Cyrillic name survives a round trip through encode and read, and that a read cut short by the end of the stream returns a short string.